Several test classes each carry their own private copy of the same "idle the main looper until a condition holds, or time out" loop, and some also duplicate a "find the view showing this text" helper. The copies already differ: timeouts are 5 or 10 seconds, and the order of sleep, idle and check varies. A fix to one copy does not reach the others. I want every test, including the tool-screen calculator, converter and gold-price tests, to use one shared wait helper with a timeout the caller can change. The tests should keep asserting exactly what they assert now.

In ToolScreensTest, a private `await` loop does the waiting. It checks the condition, fails with "timed out" once 5000 ms have passed, sleeps 10 ms, and idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. The calculator, converter-keypad and gold-list tests use it to wait for coroutine work that finishes on another dispatcher and then posts back to the main thread. ScreensTest has an almost identical private `await` with a 10 second limit. The shared `waitUntil` in com.galtalin.lib has its own 10 second copy, and the base module already offers `awaitMain` with a fixed 5000 ms.

The need here is duplication, not a failing test. The four loops do the same job but drift apart in small ways. The cleanest single source is `awaitMain`, because it already lives in the base test utilities that ToolScreensTest can import. The only thing it lacks is a way to set the timeout. I will add a `timeoutMs` parameter with a default of 5000, placed before the condition lambda so trailing-lambda calls still read `awaitMain { ... }`. The tool-screen tests keep their 5 second limit without passing anything.

`waitUntil` becomes a one-line delegate, `awaitMain(10_000, cond)`. Its callers keep both the name and the 10 second budget, and I don't have to rename call sites across the lib tests. I could have made ScreensTest call `awaitMain(10_000) { ... }` directly. I prefer `waitUntil`, since that module already imports from com.galtalin.lib and the name says what it does. Once ScreensTest's `await` and `idle` are gone, its `Looper` import is no longer needed.

While I'm in ScreensTest, I'll also remove its private `findViewWithText`. That function swallows exceptions with `runCatching` to walk the view tree. ToolsTabTest has a cleaner `findText` that returns null when nothing matches, so I'll move that version to the shared module test helpers as an extension on View. ScreensTest then calls `findText(pay)!!`, and ToolsTabTest drops its private copy along with the ViewGroup and TextView imports that only the copy used.

One edge case is ordering. The old `await` in ToolScreensTest checked the condition before idling. `awaitMain` idles first and checks afterwards. A condition that is already true will now drain the main looper once before returning. For these tests that should be harmless, and probably better, because the assertions that follow expect pending UI work to have run. The old lib `waitUntil` idled before sleeping, so it already leaned this way. I'll keep the local `idle()` in ToolScreensTest, because other steps still call it directly. Kotlin resolves the imported `awaitMain` without any conflict, since no local function by that name remains.

Nothing new needs a dedicated test. The existing calculator digit grouping, the "6.5", "不能除以零" and "表达式错误" results, the keypad reaching "2.5" with "2560.0" converted, and the gold list reaching three rows should all keep passing unchanged. So should ScreensTest's purchase flow, which now goes through `findText`. If any of them starts timing out, that points to the idle-before-check ordering or to a timeout that was mis-threaded.